When a user picks an image from the gallery in the photo picker dialog, the input stream opened to decode the bitmap is never closed. Each pick leaks a stream or file descriptor. The stream should be released reliably after decoding, whether decoding succeeds or fails.

In the gallery branch of the result handling in TakePhotosPicker, the code opens an InputStream through the content resolver for the returned Uri. It hands that stream to BitmapFactory.decodeStream, notifies mListener via TransferDataImage, adds the file to ZENVERAApplication.UploadImageModel, and dismisses the dialog. Nothing ever closes the stream, so every selection holds a descriptor until garbage collection, if it is released at all. I want try-with-resources rather than a finally block with a null check and a nested try around close(). It is shorter, and it closes the stream even if the listener, GetPath or the File constructor throws.

Because the stream's close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and still only prints the stack trace. The IOException import probably needs adding, and the FileNotFoundException import may become unused. A test should pick an image and check that the stream is closed afterward, and that a Uri which cannot be opened still just logs the error.